The fare-estimate part of the cab booking screen has comments and local variable names written in Vietnamese, which English-speaking maintainers cannot easily read. The estimate-fare code also builds a fixed "so far" suffix in a needlessly roundabout way. Please translate these comments and names into English and simplify that code, so the fare display is easier to follow. What the user sees must stay exactly the same.

Three spots in this fragment need attention. The region marker above setFromPlace reads "Show article gia cuoc ra MAN HINH". It is half Vietnamese and garbled, and the region covers showing the places and the fare on screen. The comment above the loop that drops stale driver markers is in Vietnamese too. That loop walks the keys of mNearDriverMarkers and removes any id missing from newNearDriverIds. In the estimate-fare branch, a StringBuilder is created only to append getString(R.string.so_far) and is then concatenated. The currency branch also stores its formatted value in a local named gia.

This is a readability cleanup, so I am not restructuring anything. I inline the so_far string directly into the setText concatenation. The resulting text is still the estimate_fare string, then ": ", then so_far, so the output does not change. I rename gia to price. I rewrite both comments in English so they describe what the code actually does. The branch conditions on mEstimateResults and mData.estimatePrice stay as they are, and the marker removal logic is untouched. If there is any check on the fare label, it should show the same text for both the "so far" state and the formatted-price state before and after this change.